The restore screen opens the local prospect database with a flag meant for a different API. It behaves correctly today, but it misleads readers and lint tools. Both restore paths should open the database with the proper file mode, like the rest of the app.

In both restore paths, PMSRestore calls context.openOrCreateDatabase for "psm01_Insurepedia" and passes SQLiteDatabase.OPEN_READWRITE as the second argument. That parameter is a Context file-mode flag, not a SQLiteDatabase open flag. OPEN_READWRITE happens to equal 0, the same value as Context.MODE_PRIVATE, so it works only by accident. Anyone reading it would think read-write access is being requested. The fix is to pass Context.MODE_PRIVATE in both places. Other call sites in the app are being moved off the literal 0 to the same constant, so every caller that opens this database will read the same way.

Because the numeric value stays 0, runtime behaviour should not change. The same file is opened privately, and the customer_table query works as before. I still need to check that Context is imported in this file. SQLiteDatabase is probably still needed for the mDb field type, so that import likely stays. A quick check would confirm that both restore flows still open the existing database and read its rows.